When the last remaining comment on an approval document is deleted, the document view keeps showing it after the refresh, as though it were still there. The comment list should always match what the server returns, and be empty once no comments remain. This avoids confusing users into thinking the deletion failed.

In ApprovalViewFragment, the comment-rendering method clears lnComment only inside the branch that runs when the list is non-null and non-empty. The clearing exists so that a refresh does not append duplicate rows. When the reload after deleting the only comment brings back no comments, that branch is skipped and the old row stays on screen. TodoViewLayout.setMemos has the same shape, clearing only when memos exist, so it needs the same fix. The simplest correct change is to call removeAllViews before the size check in both places, so an empty or null list still wipes the previous rows. I don't want a separate empty-case branch that duplicates the clear.

For the test in ApprovalTest, I seed a single comment, open the document, and choose Delete from the comment's edit action. I confirm the dialog and wait for the approvalRead reload request. Then I assert that lnComment's text is empty. That pins down the case where the list is empty after a delete, not just the duplicate case.